In the car brand picker, a maker row that is reused for another maker carries stale state. A maker without a logo shows the previous logo, and a maker without series still has the old click handler and sub list. Rows should reflect only their own brand.

Today getView in SubBrandAdapter only sets things when there is something to set. It loads the logo with ImageUtils.displayImage2 only if getImageUrl is nonempty. It attaches the click handler, the tag and a CarBrandExpandableAdapter on holder.subList only if getSubBrands is non-null and nonempty. When ListView hands back a convertView from another brand, nothing clears these. So a maker without series can still expand the previous maker's tree on tap, and a maker without a URL keeps the old picture. The fix is to give each condition an else branch that resets the row. The logo falls back to R.drawable.image_loading. The click listener is set to null, and the sub list's adapter is set to null, which needs a cast because setAdapter is probably overloaded.

I'm not inflating a fresh view per row, because that would defeat the holder pattern. A test should reuse the view of a maker with series for one whose sub brand list is emptied. It should then click the brandName and check that subList stays GONE. This assumes the layout starts subList as GONE, which needs a look. The package adapters need the same treatment.